In the export dialog, the background export and file-save jobs sometimes finish without their completion handling running. Errors then go unreported and follow-up steps are skipped. The "done" logic attached to these jobs should run reliably, however quickly the job completes.

In ExportDialog, each job is scheduled first and only afterwards gets its JobChangeAdapter with the done() callback. This happens for the outer export job, which is shown via siteService.showInDialog, and for the nested job that receives setLocalFile(loFile). If a job runs fast, or fails at once, it can reach the done state before addJobChangeListener is called. The listener then never fires. The exception check, the error display and the chained work inside done() are silently lost. This is a race, so it only shows up sometimes.

My fix is to register the listener first and call job.schedule() after it, in both places. For the outer job, the schedule call goes after the whole listener block and before the dialog shell is hidden. I could instead check the job's state after adding the listener, but reordering is simpler and is the usual pattern. A test should use a job that completes immediately or throws, and check that done() is still called and the error is reported.